The flags that the incoming-data handler sets from a WristbandFunction reply have names that say nothing true about them. They record whether the device uses the new sport mode and whether its sport types need more than one byte. Anyone reading the sport-data parser has to trace them back to learn that one of them decides how wide the type field is. The raw-data hex dump's chunking counters have opaque names too. Give all of these names that state their meaning, keeping parsing, flag timing and log output exactly as they are.

When raw data arrives, the handler prints it in hex lines. pacL is the number of bytes per line, fixed at 16. pacC is the number of lines: length divided by 16, plus one if there is a remainder or the result is zero. Every line except the last copies a full 16 bytes, and the last takes whatever is left. Later, if the parsed object is a WristbandFunction, the handler stores isNewSportMode() into FlagHolder's sessionActive and isNewSportModeMoreThan255() into dataReady. It does this before WristbandTimeoutManager is notified, so listeners see the new values. Neither field name fits. dataReady in particular decides, in WristbandDeviceSportDataParser.parsePart, whether a record's type is one byte or two and so whether the minimum record length is 2 or 3.

I could just add comments next to the fields. But the names turn up in the parser, in resetFlags and here, and every reader would still have to find that comment. Renaming the fields to newSportMode and newSportModeMoreThan255, which match the getters that fill them, makes each use explain itself. The same goes for the chunking: bytesPerLine and lineCount describe exactly what the counters do.

This is a pure rename, so nothing else may move. The arithmetic stays as it is. For 40 bytes there are still three lines, the last holding 8. For an empty array lineCount is still 1, and the final copy is zero bytes long. The flags are still set before the timeout manager call. The log message text, including its "pacL = " label, stays as it is, so existing log output does not shift. Because the FlagHolder fields are public, every reader and writer must follow: the declarations and resetFlags, the parser's read of the mode flag, and both checks in parsePart. Any other user of the old names elsewhere in the project still needs a search before this compiles cleanly.

A test should pin behavior, not names. Feeding 0, 16, 32 and 40 bytes should give the same hex lines as before. A WristbandFunction reply with the more-than-255 flag set should make parsePart read a two-byte type with its data starting at index 3, and should return an empty part when it gets fewer than 3 bytes. With the flag clear, it should read a one-byte type and need only 2 bytes. resetFlags should clear both flags.